The chemistry (rasayan) quiz screen does nothing useful when it opens. The activity never inflates the quiz layout, binds its views or loads question content, so choosing a set shows no question or answers and the next/answer handlers have nothing to work with. The screen should open like the sibling topic quizzes do. It should show the quiz layout with the native ad, use the Kreon font and the usual entry animations, and display the first question of the chosen set with its four choices. Ten Hindi questions on states of matter should be available for the first category.

Right now this QuizActivity has the native ad wiring, ending in registerViewForInteraction, and it has handlers such as Question_Next_Click. Nothing ever runs at startup, though: there is no onCreate, so the content view is never set and fields like questionView, the four choice buttons, the animations and the question arrays are never assigned. Any handler that touches them would hit nulls. The sibling quiz activities for physics, biology and the categories book need the same startup path, so I want all of them to follow one shape.

In onCreate I call setContentView with activity_quiz_play_view and then loadNativeAd. I bind user_display_ques_box and the four choice_*_ques_btn buttons. I load the two slide animations and the bounce animation and start them on the buttons alternately, with the bounce on the question box. I also apply Typeface.createFromAsset with "font/kreon.ttf" to the question count title, the question box and all four buttons. This keeps the same resource IDs, animation resources and font as the other quiz screens, so users get the same look whichever topic they pick.

For content I follow the pattern the sibling activities use: five parallel String arrays (questions, choiceOne through choiceFour, correctAnswers), filled only when CategoryListActivity.categoryIndex is 0. Loading from a resource file or a database would be tidier, but the rest of the code hard-codes its sets this way, and the answer handlers probably compare button text against correctAnswers by index. Changing the storage for one topic would mean touching those handlers too. The ten questions cover plasma, Bose-Einstein condensate, sublimation, the fixed shape and volume of solids, gases, camphor, the boiling point of water, water's density maximum at 4 °C, condensation, and boiling point at altitude. I check that every correctAnswers entry matches one of its row's four choices character for character, including the "°C" spacing, because a string comparison would otherwise mark a right answer wrong.

Indexing works by set. currentIndex is SubCategoryListActivity.selectedSetIndex * 10, and totalQuestions is currentIndex + 9, so Next opens the marks screen when the index reaches the set's last question. Then I put questions[currentIndex] and the four choices at that index on screen. The edge cases worry me. Only set 1 of category 0 has data, so a non-zero selectedSetIndex would index past the ten entries. Any other category leaves the arrays unassigned. The sub-category and category screens that lead here still need a look, to see which sets and categories they let the user open.

The other topic activities get the same onCreate with their own field names and category selectors (Part1Activity.selectedCategory, MainActivity.selectedCategoryIndex). They also need the Typeface and Bundle imports. The layout, the kreon.ttf asset and the animation resources must exist under the names used here. Next click and the marks screen should keep working off currentIndex and totalQuestions unchanged.

A test should open the screen with categoryIndex 0 and selectedSetIndex 0. It should check that the question box shows the first question, the four buttons show ठोस, प्लाज्मा, द्रव and गैस, and totalQuestions is 9. It should also assert that all five arrays have ten entries and that each correct answer appears among its row's choices. Finally, it should step through Next and check that the marks screen opens after the tenth question.